The LDAP realm leaks resources and has a few behaviour bugs. Directory contexts taken from the shared LDAP helper are never returned during registration setup and user registration. The registration LDIF file stream stays open, and the context opened to check a user's password is never closed. Searches go to the wrong base name. A dynamic group membership check throws when the search returns no result array. A newly registered user is built with the bare uid where the full DN is expected. All of these should be fixed so that long-running servers do not run out of connections and callers get correct results.

Today the registration setup calls ldap.getContext() inline only to get a NameParser for the registration base. User registration does the same to bind the new entry. Neither call gives the context back, so each one holds a pooled connection for good. Authentication opens its own InitialDirContext with the user's credentials, logs success, sets ret and breaks out without closing it. The registration LDIF path opens a FileInputStream, hands it to RenegadeLDIF and never closes it. Over time this piles up open connections and file handles, which is the main need here.

For the pooled contexts, I keep the context in a local variable and return it with ldap.recycleContext in a finally block. That way it goes back even if getNameParser, parse or bind throws. I do not close it outright, because the helper owns the pool and probably expects recycled contexts rather than closed ones. The authentication context is private to that one check, so I close it directly on the success path and ignore a NamingException from close. A failure there must not turn a good login into a failure. On the exception paths the constructor did not return, so there is nothing to close. The LDIF stream gets a try/finally around parsing. The sibling branch that loads registration properties also opens a FileInputStream, and whether it is closed still needs a look.

Three logic fixes go with this. The search builds a variable named base but passes baseDN to dc.search. I switch the call to base and leave the debug log as it is; probably base is the fully resolved name the search was meant to use. In the dynamic group check, reply.get() can apparently be null when nothing matches. The current length access then throws, so I guard for null and treat it as "not a member". After registration, createUser receives uid, while the bind used dn. I pass dn.toString() so the principal matches the entry that was actually created. Any callers that rely on the principal ID being the bare uid still need checking.

Tests should pin down several things. Every getContext() in registration and registration-base parsing has a matching recycleContext, even when bind throws. A successful authentication leaves no open context. The LDIF file is released after reading. A dynamic group whose search gives a null result returns false instead of throwing. A registered user's principal carries the DN. The search is issued against base.